The banner-ad code on the GST screen, and the same helper on the other calculator screens, is hard to follow. It works with classes called az, bb, bc and bd and calls methods named a(), so nobody can tell at a glance which object is the ad view, the request, the size or the listener, or which callback shows the banner. I want these given descriptive names everywhere they are used, with ad behaviour left exactly as it is.

Right now loadBannerAd creates a bd, gives it a size from bc.c, bc.e or bc.g depending on whether setAdSize is 2, 3 or something else, and sets the unit id through AdUnitIds.resolve. It then attaches an anonymous az whose a() override empties the container and adds the view, and calls adView.a(new bb.a().a()) before clearing the container. None of this is wrong. The problem is that the names say nothing, and even the Javadoc here has to talk about "the listener's a() callback". I am renaming the types to AdView, AdSize, AdRequest and AdListener, the load callback to onAdLoaded, the request call to loadAd, and the nested builder to AdRequest.Builder with build(). I am not wrapping the old types in new adapters, because that would leave two names for the same thing. A plain rename keeps every call site a one-to-one swap.

The size constants c, e and g keep their letter names. I have no reliable meaning to give them yet, so renaming them would only be guessing. The classes in the unnamed package, and their members, have to be renamed in step with this. InterestActivity, VatActivity, FragmentBmi and EmiActivity each carry a copy of this helper, so they need the same edits, and any other callers still need a look. The doc comments must change too, so they refer to onAdLoaded. Behaviour must stay the same: the size mapping, the unit-id lookup, and the order in which the request starts before the container is cleared. A test should confirm that the banner is added to the container only once onAdLoaded fires, and that repeated callbacks still leave a single ad view.